The wallet screen's binding still refers to the view by its old generic name, fourthTextView, and reads the balance through the view model's getBalance(). The layout and the shared binding class now use descriptive names, such as tvSecondaryAmount for the secondary amount and toolbarMain and ivTransactionType for the toolbar and icon. The wallet binding needs to follow them. The secondary amount should now show the view model's fiat text rather than the raw balance. Until this is done the wallet binding does not line up with its base class, and the screen cannot build or show the right value.

Right now the wallet binding implementation treats slot 1 as fourthTextView. It is found through its tag, and its tag is cleared after mapping. When the view model is set, the binding reads viewModel.getBalance(), registers an observer on that LiveData and pushes its value into fourthTextView through TextViewBindingAdapter.setText whenever the 0xdL dirty bits are set. The base binding class now declares tvSecondaryAmount in place of fourthTextView, along with toolbarMain, srlMain, ivTransactionType and others. This implementation still uses the old field, so it no longer matches its parent. The bound text is also meant to be the fiat string the view model exposes, probably through getFiatText(), not the balance. I still need to confirm that this getter returns LiveData, as the observer code expects.

I am keeping the change narrow: swap the field references, swap the getter, and fix the doc comments that name these views. The slot layout stays as it is, and so does the sViewsWithIds table. Its keys such as ViewIds.walletToolbar, fifthLinearLayout and thirdImageView are resource ids, not field names, so renaming them would not help. The dirty-flag masks and the local names viewModelBalance and viewModelBalanceGetValue stay too. Renaming those would touch the flag bookkeeping for no real gain. The null path also stays: a null view model, a null LiveData or a null value still sets null text, and the observer on the old LiveData is still dropped when the view model is cleared.

Other comments in this file still mention old names, such as refreshLayout and the note above the setTag call. They still need a look so they don't mislead. Sibling bindings and the fragment code that reaches into these public fields need the same renames. A test should bind a view model whose fiat text holds a known string and check that tvSecondaryAmount shows it. It should then change the LiveData value and check the update, and finally set the view model to null and check that the text clears.